Leaving the grade 3 national history exercise screen partway through leaves things running. The ten-minute countdown keeps ticking after the fragment's view is gone. The text-to-speech engine, the database handle and the clap/wrong sound players are never let go. Each answer also creates a new MediaPlayer without freeing the one before it. Over a session this leaks native audio resources, and the stray timer can fire against a dead view. The screen should clean up after itself when the user navigates away.

Right now onCreateView starts an anonymous ten-minute CountDownTimer and keeps no reference to it, so nothing can cancel it. The answer handler creates a fresh MediaPlayer for R.raw.clap or R.raw.wrong on each submission and overwrites the media field, which orphans the previous player without releasing it. Marks() builds the results popup and leaves the last player alive. tts and db_social are opened and never shut down or closed, because the fragment overrides no teardown callback, and its onResume does nothing.

I'll keep the timer in a field so it can be cancelled. Before each MediaPlayer.create I'll release the existing player, and I'll release it again in Marks(). I'm adding onDestroyView, not relying on onPause or onResume. onDestroyView matches where the timer, TTS and media are tied to the view. Pausing shouldn't reset the quiz. In onDestroyView I'll cancel the timer, shut down tts, close db_social, release media and null it. Nulling matters because the release-before-create checks test for null.

One edge case: Marks() releases media but doesn't null it. onDestroyView would then release the same player a second time. That is probably harmless in practice, but it's worth a look. onDestroyView also assumes tts and db_social were set up. If setup ever fails early, those calls need null guards. A test should check that destroying the view cancels the countdown, so onTick and onFinish no longer run. It should also check that answering repeatedly keeps at most one live MediaPlayer.